Every screen sets up its action bar by passing bare numbers (1 and 16, sometimes written 0x01 and 0x10) to ActionBarView.initialize. A reader cannot tell from these values that they mean "title bar with a back button". Callers should state that intent by name, with the behaviour unchanged.

Across the activities, including UsersAndPrivacyActivity's initData, mActionBarView.initialize gets 1 as its first argument and 16 as its second. Some files write them in hex as 0x01 and 0x10. From how the screens use them, 1 seems to choose a title-style bar and 16 seems to turn on the back button. Nothing at the call sites says so, and the mix of decimal and hex makes it look like two different meanings. I will refer to named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, which have to hold exactly 1 and 16. That way every call site reads the same and nothing changes at runtime. I am not changing the method's signature, because the other int arguments and the overload that takes an extra argument stay as they are.

The third argument, 0, is not in scope here, so it stays a literal. Each file needs an import of com.nordalor.dsedu.view.ActionBarView if it does not have one already. Other callers that I have not converted still need a look. A small check should assert that TYPE_TITLE equals 1 and FLAG_BACK equals 16, so the bar looks and behaves the same as before.